The equalizer screen fragment no longer builds against the current app and view-model code. It still calls getter-style methods and property names that the shared EqualizerViewModel no longer exposes, and it imports the review-flow Task type from the old Play Core package. Worse, some of its error-recovery paths put the wrong thing back: when the bass boost switch fails it reassigns bassBoost from the App instance, and when the virtualizer fails it reassigns from the preset reverb. The fragment should compile again, and each effect that fails should recover as a fresh instance of that same effect. The preset-loading flow depends on this.

EqFragment keeps its own references to the Equalizer, BassBoost and Virtualizer. Several of its handlers wrap effect calls in try/catch and reassign the reference when something throws. There are five such places: the equalizer switch, the bass boost switch, the virtualizer switch, the level-bound code and the band-level code. The equalizer ones call App.getEqualizer(). The bass boost one assigns App.getInstance(), which is probably the application object and not a BassBoost. The virtualizer one assigns App.getPresetReverb(), which is a PresetReverb. The last two are wrong types. Even if they compiled through some loose typing, the next call on that field would fail again or act on the wrong effect.

App's accessors appear to be moving to create-style factories, and EqualizerViewModel already reads its effects through App.createBassBoost(), createEqualizer(), createPresetReverb(), createVirtualizer() and createLoudnessEnhancer(). Those getters now return nullable types. So I point every fallback in the fragment at the matching factory: createEqualizer() for the equalizer and createBassBoost() for bass boost. The virtualizer gets createVirtualizer(), not anything reverb-related. The fields are already nullable and used through ?. calls, such as bassBoost?.setStrength and virtualizer?.enabled, so a factory that returns null just leaves the effect inactive rather than crashing. I'd rather match the factories the view model uses than keep per-call getters, so there is one way to obtain an effect everywhere.

The second cause is the view-model surface. The fragment uses bBSwitch and bBSlider, while the new PresetLoadDialog and the view model use bbSwitch and bbSlider. The fragment also calls getIsPurchased(), getIsVibrate() and getIsPresetClicked() as methods. DrawerMenuListFragment and PurchaseActivity already treat isPurchased and isVibrate as Kotlin properties, so I switch the fragment to isPurchased, isVibrate and isPresetClicked as well. isPresetClicked is nullable LiveData, so the existing !! before observe stays. setIsPresetClicked(false) still works, because the dialog calls setIsPresetClicked(true) the same way. The review Task import moves from com.google.android.play.core.tasks to com.google.android.gms.tasks. That is probably because the review library now returns the gms Task type, and whatever consumes it in this file will need that type.

A few edge cases are worth keeping straight. In the level-bound code, a failure sets minLevel and maxLevel to 0, and later progress-to-level conversion relies on that. Only the recovered reference changes there, not the bounds. In the band-level loop, the catch reassigns the equalizer and the loop tries again. createEqualizer() should therefore give a usable instance, or the loop could spin. That deserves a look in App. The bass boost catch also skips the bbSwitch write when isSelected throws partway, which is the same behavior as before.

Other places need checking too. Any other caller of the old App getters or the old view-model method names will break the same way, including the other tab that observes isPresetClicked. The repository calls in the view model are now delete/insert, with allEntry nullable. PresetLoadDialog already copes with that through orEmpty().

For verification, the build should succeed first. After that, I'd force each effect's try block to throw and confirm the reassigned field holds the right effect type: an Equalizer, a BassBoost and a Virtualizer respectively. A preset-load test should set bbSlider and bbSwitch through the dialog path. It should then check that setupPresetInterface restores the knob progress and the bass button's selected state, and that the flag is reset to false afterwards. The vibrate path should fire only when isVibrate is true, and the ad container should hide on resume when isPurchased is true.